The feedback screen does not line up with the networking and upload libraries that the rest of the app uses. It fetches the Qiniu upload token, uploads the attached pictures, checks each upload result and posts the feedback through unclearly named calls and fields. It also refers to the token URL by a spelling that differs from the one other screens use. Each upload builds its own default Qiniu upload manager instead of sharing one upload configuration. Feedback with pictures should build and run against the same library APIs and the same upload setup as the other posting screens.

Right now `initContentStub` requests the token with `OkGo.a(ApiUrls.qiniuUpTokenUrl)`. The batch upload creates `new UploadManager()` for every picture, checks success with `info.d()` and logs `info.o` on failure. Submitting goes through `OkGo.b(ApiUrls.feedbackUrl)`. The meaning of those names is unclear, and they don't match the public API the other screens are moving to. AskIssueActivity already uses `ApiUrls.qiNiuUpTokenUrl`, so the camel-cased constant is the one to use here. The old `qiniuUpTokenUrl` spelling may still be referenced elsewhere or defined in ApiUrls, and that needs a look. So I map these calls to what they evidently do: `OkGo.get` for the token, `OkGo.post` for the feedback, `info.isOK()` for the success check and `info.error` for the log message.

For the upload manager, I could keep constructing a default one inline. EvaluateIssueActivity has the same per-picture construction, though, and I'd rather the upload configuration live in one place under common.http. So both screens obtain it from a small `QiniuUploadSetting.newUploadManager()` factory. It still returns a fresh manager on every call, so behaviour per upload stays the same. AskIssueActivity and UserEditActivity pick up the import as well. Whatever that factory configures is probably shared by every screen, so it has to suit all of them.

The rest of the flow stays put. Keys are still `"dynamic_" + format + i`, and URLs are still built from `qiniuEntity.getDomain()` and the key. The catch block still toasts "图片上传失败，请重试", and the post still carries `content` and `userId` from the cached user. One edge case: `info.error` can be null on some failures, which only affects the log line. A test should pin down three things. A successful upload must add the expected URL to `uploadedImageUrls`. A failed upload must take the else branch and not add a URL. The token request must hit `qiNiuUpTokenUrl`, and the submit must post to `feedbackUrl`.